When a pushed mail is retrieved with its attachments left on the server (the retrieval mode that holds attachments back), the message stays partly loaded. Pressing the message page's "download the rest" starts the continue-retrieval work, but the intent only carries the mail id. It names none of the parts still on the server. What is wanted: continuing the download fetches those attachments, stores them, and marks the message fully loaded. Users who save data by deferring attachments can then get them on demand. An end-to-end test against the test mail server should cover this.

Today `MessageFragment.continueDownload` builds a `MailService` intent with the action `jp.norvemex.mb.decoremail.CONTINUE_RETRIEVE_MAIL` and puts only `mail_id` on it. For a mail fetched in retrieval mode 1, the body arrives but the attachments stay on the server. Their rows probably have a location and no file path yet. The continue work gets no word about which parts are missing, so the message can stay at its partial `flagLoaded` value and the attachment is never stored.

The fragment already holds the message's `attachments`. So I collect the `location` of every attachment whose `filePath` is null and whose `location` is not null, and pass them as a string array under `attachment_locations`. I prefer this to having the service query the attachment table again. The page shows exactly the parts the user is asking for, and the intent stays self-describing. I still need to confirm that the continue-retrieval path in the service reads `attachment_locations` and fetches by those locations. If it does not yet, that side changes with this.

On edge cases: attachments already saved have a file path and are skipped, so they are not downloaded twice. Attachments with no location cannot be fetched and are left out rather than sent as nulls. When nothing qualifies, the array is simply empty. The service should then behave as it does for a plain continue, though that still needs a look.

For the test, the existing push setup in `pushedNotificationFetchesNewMailIntoInbox` hard-codes the receive settings. I pull it into a `push(int retrievalMode)` helper. The helper sets the default SMS package, turns on `pref_key_mail_auto_retrieval`, and writes `pref_key_auto_retrieval_mode`. It then broadcasts the same M-Notification.ind PDU with transaction id tx1 to `PushReceiver` and waits for `AUTO_RETRIEVE_NEW_MAILS`. The old test calls `push(0)` and keeps its assertions. I am also doubling the polling bound in `awaitWork` from 1500 to 3000 iterations. The new test waits on two pieces of work in a row, and I would rather it not fail on the bound.

The new test delivers a multipart/mixed message with the subject "photo". It has a short text part and a base64 PNG attachment named a.png whose payload decodes to 6 bytes. After `push(1)`, it finds the message by subject with `flagLoaded=2`, which pins down that the attachment really was left behind. It then builds a `ViewMessageActivity` on that message URI and reads `currentFragment` through reflection. It polls up to 100 times, sleeping 20 ms and idling the main looper, until `getMessage()` returns non-null. That way `attachments` is loaded before `continueDownload()` runs. It then awaits `CONTINUE_RETRIEVE_MAIL`.

The test should pin down two outcomes. First, the message's `flagLoaded` becomes 1. Second, the row in `MailContract.Attachment.attachmentAllUri` keyed by `attchment_messageKey` for that message has `_size` 6, which proves the bytes themselves arrived and not just a flag change. For this I need imports of `MessageFragment` and `ViewMessageActivity`, and `continueDownload` and `getMessage` must be reachable from the test. That is worth checking.